When some group members are missing from the local contacts and have to be looked up on the server, the group checker reports the opponent list as complete as soon as the last lookup answers. Earlier lookups may still be in flight, so the list can be incomplete. Completion should be reported exactly once, and only after every lookup has answered.

Today each member not found in contactsBuffer goes through getContactsFromServer, which builds a SearchRequest whose callback adds the found contact to the list and then stores it as previousRequest. After the loop, previousRequest's callback is replaced with one that adds to opponents and calls fillListComplete, and then that request is executed. So completion hangs off the last-created request only. If an earlier search answers after the last one, its contact arrives after fillListComplete has already run, and the subclass sees a partial list. The comment "the last pending search completes the list" states the flawed assumption.

I'll track how many searches are outstanding and call fillListComplete when the count reaches zero. The counter starts at 1 as a guard for the setup loop itself and is incremented per created request. Each search callback decrements it, including the replaced callback on the last request, and after executing that request I drop the guard with one more decrement. That way a response that returns synchronously, or before setup finishes, cannot finish early, and the total of N+1 decrements matches. The no-lookup branch stays as is and completes immediately. I assume callbacks are delivered on one thread, probably the UI thread, so a plain int is enough. That still needs a check. A test should make several lookups answer out of order and confirm fillListComplete runs exactly once, after all contacts are present.